When the title bar is placed with a wrap_content height, it grows to the height of its full-height children and fills far more of the screen than a normal bar should. It should stay at the standard bar height however the layout sizes it, so that screens using it lay out correctly.

TitleBarLayout is a RelativeLayout and leaves measuring to the default. Some of its children are full height, so under a wrap_content height (an AT_MOST or UNSPECIFIED spec) the RelativeLayout sizes itself to those children, and the bar ends up taller than intended. The class already has a dp() helper and a BAR_HEIGHT_DP value, so the intended height is known here. Overriding onMeasure to replace any spec that is not EXACTLY with an EXACTLY spec of dp(BAR_HEIGHT_DP) fixes the bar's height before super lays out the children.

I leave EXACTLY specs as they are, so a fixed height in XML or a match_parent under a sized parent still wins. I don't touch the width spec. Fixing each child's params instead would be more fragile, since match_parent children are what cause this. A test should measure the bar with AT_MOST and UNSPECIFIED specs and expect a height of dp(BAR_HEIGHT_DP), and also check that an EXACTLY spec passes through unchanged.